The auto-zoom face crop in FaceOverlayView can come out distorted. When the crop region around a face is clipped at the bitmap's edges, the cropped bitmap is still built at the unclipped size. The region then gets stretched or padded, so the zoomed face looks wrong. The crop should keep the real proportions and contents of the region.

Right now the method works out a `cropRect` from the face bounds, and the unchanged line that closes just before the allocation is probably a clamp to the source bitmap. It then creates `croppedBitmap` with `newWidth.toInt()` by `newHeight.toInt()`, and `drawBitmap` maps `cropRect` onto a destination Rect of that same size. If `cropRect` ends up smaller than the requested size, for example because the face is near an edge, the source pixels get scaled into a box with a different size and aspect ratio. Rounding float dimensions to Int can also make the two sizes differ slightly.

The fix is to size both the bitmap and the destination Rect from `cropRect.width()` and `cropRect.height()`, so the copy is exactly 1:1. Another option is to pad the region to `newWidth`, but that would add empty borders. I still need to check that `cropRect` can't end up with zero width or height, because `createBitmap` throws in that case. A test should crop a face near a corner and assert that `autoZoomBitMap` has the dimensions of the clamped rect.